When the user changes the app's appearance (light/dark) or font scale while a screen is in the background, that screen stays stale after coming back. FontScaleActivity compares against an app-local appearance value and registers its injection callbacks through a component-listener mechanism. Screens should reliably notice appearance and font-scale changes made elsewhere and rebuild themselves, using the platform's own night-mode setting and context-availability lifecycle.

Right now FontScaleActivity snapshots fontScalePreferences.getFontScale() and AppearanceState.mode in onPause. In onResume it compares both with their current values, and on any difference it posts a DispatchRunnable of kind 2 to the main looper, which recreates the activity. The appearance check depends on AppearanceState.mode, a separate static that probably is not kept in step with the night mode AppCompat really applies. The source of truth is AppCompatDelegate.getDefaultNightMode(), so I will snapshot and compare that. The int comparison keeps working as before. The float comparison on font scale stays exact on purpose: any change to the stored scale counts as a change. Posting the recreate, rather than calling it inline, still matters so that onResume returns first.

The constructor registers two FontChangeCallback instances, kinds 1 and 0, through addCallback with a ComponentListener. I will move them to addOnContextAvailableListener so injection runs when the context becomes available, before onCreate reads fontSettings. That means FontChangeCallback has to implement ContextAvailableListener and its onContextAvailable signature. Registration order and the paused = true assignment between the two calls stay as they are. A test should confirm that changing the default night mode while paused triggers recreate after onResume, that an unchanged state does not, and that inject() runs before onCreate.